The test helper `answerHeld` in `AppTest` treats a connection that closes before sending a request line as "cancelled" by catching `NullPointerException`. That catch also hides real null-pointer bugs in the forwarding code, so a genuine fault looks like a normal cancellation and the test passes. A closed-early connection should still be quietly ignored, but only I/O failures should count as cancellation. Any other error should surface and fail the test.

Right now `answerHeld` accepts a held socket and reads the first line with `readLine()`. It then immediately calls `split(" ")[1]` on that line to get the path. If the app closes the connection before sending anything, `readLine()` returns null and the `split` throws a `NullPointerException`. The catch block lists `NullPointerException` next to `IOException` under the "cancelled" comment, so that case gets swallowed. The problem is that the same catch also swallows any other null dereference in the block, such as from building the URL, reading the server's response, or writing back. A real bug would then look just like the app cancelling the request.

I'll check the request line for null explicitly and do the forwarding and the reply only when it is non-null. The catch can then go back to `IOException` alone, which is what a cancelled request really produces. Everything else stays as it is: the upstream call against `server.getBaseUrl()`, the choice between the input and error streams by `status < 400`, the empty body when the stream is null, the hand-built response header, and the sleep afterwards. A test should cover both cases. A connection closed before the request line must finish without an error. A normal request must still get the upstream status and body relayed back.